In the query result screen, the BitmapUtils import and two temporary locals, the utils holder for image display and the intermediate result string before JSON parsing, add clutter without adding meaning. I'd like them tidied away so the activity is easier to read, with no change to image loading, praise handling or anything a user sees.

Right now, when imgUrl is non-null, the activity stores BitmapUtil.getBitmapUtil(Chaxun_resultActivity.this) in a local of type BitmapUtils and calls display(iv_pic, imgUrl) on it. That local is the only reason the com.lidroid.xutils.BitmapUtils import is there. I can chain the display call directly onto getBitmapUtil and drop the import. I should make sure nothing else in the file still names BitmapUtils. Probably nothing does, but the compiler will tell me.

The praise response handler is the same kind of case. It reads response.getString("result") into a String and uses it once to build jb, so I can pass the getString call straight into the JSONObject constructor. Both steps can throw JSONException, just as they do now, so error handling stays the same. That includes the case where "result" is missing. Because behaviour doesn't change, the existing flows are the check: the image shows or stays GONE based on imgUrl, and praiseCount is still parsed whatever the code and applied only on code "1".